The c1 collector adapter and its neighbours are written against opaque types such as b1.i, a1.s_2, u_2, e0.c, f0.a_2 and a0.j_2.a, not the real kotlin and kotlinx.coroutines API. As a result, callers cannot hand it a real producer channel. It should accept a real ProducerScope, implement FlowCollector, and forward emits to the channel's send.

Today CollectorAdapter implements b1.i, takes an s_2 and keeps it as a u_2. emit calls delegate.e(continuation, value) with the arguments in that order. It returns the result only when it is f0.a_2.COROUTINE_SUSPENDED, and otherwise returns a0.j_2.a. Those names are unclear. Their roles match FlowCollector, ProducerScope, SendChannel, CoroutineSingletons and Unit. I am retyping to those rather than adding a bridge layer, because a bridge would keep the unclear types alive. The main detail is that send takes value first and the continuation second. The pass-through rule stays the same: a suspension comes back as is, and anything else becomes Unit.INSTANCE.

The rest of the package has to move with it. FlowAbortException's owner becomes a FlowCollector. EmptyContinuation, ContinuationWrapper and ContextFactory switch to Continuation, CoroutineContext, CoroutineStackFrame, Flow and BufferOverflow. ContinuationWrapper also needs getStackTraceElement.

Tests can no longer use a lambda as the delegate. A test should take a real ProducerScope from produce with capacity 1. The first emit into the free buffer slot should return Unit. The second emit into the full buffer should return COROUTINE_SUSPENDED. A receive on the channel should then give the first value back. The demo snippet that built an adapter from a lambda should probably be dropped.